The dialog adapters (MediaCardAdapter and several similar ones) set up their bottom-sheet dialogs through a shared window helper class whose name, i1_2, and whose methods, b and g, say nothing about what they do. Anyone reading a line like i1_2.b(0, …, dialog).windowAnimations = … has to open the helper to learn what it returns or configures. We want that helper class and its methods to have names that describe their purpose, with every caller updated. Dialog setup and cast track building must behave exactly as they do now.

Today each dialog-showing method in MediaCardAdapter creates a Dialog and passes it, with 0 and the result of DialogRatingHelpers.setUpDialog on R.layout.miniplay, to i1_2.b. It then sets windowAnimations on the returned object to R.style.AlertDialogStyle. So b returns the dialog window's layout params, and from that call shape it probably also applies a background. SeasonsAdapter also uses g from the same class to build the MediaTrack list for a cast MediaInfo from the movie metadata and a WebImage. The code works. The names are the problem, and they leave every call site opaque.

I'll rename the class to WindowCastHelpers, b to liveParamsWithBackground and g to addImageNoTracks. Those names match what the call sites rely on: a params object that is modified in place after the call, and a track list built alongside an image. I could keep i1_2 and add well-named delegating methods. That would leave two names for one thing and stale callers, so I prefer a straight rename. Arguments, their order and return types stay the same, so every caller only swaps the identifier. The surrounding code, such as the LayoutParams and d_2.f calls, is unchanged.

The rename touches more than the imports. MediaCardAdapter, MediaListAdapter, MediaAdapter2 and MediaDialogAdapter import the class, but SeasonsAdapter refers to com.adcolony.sdk.i1_2 by its full name, so a search on the import alone would miss it. Other files probably call the class as well, so I need a project-wide search for i1_2. I also still need to check any keep rules or reflective references to the old name. Compiling proves all references resolve. A check should also confirm that a shown dialog still uses the AlertDialogStyle animation and its configured window params, and that the cast MediaInfo still carries the same tracks.